When two entity downloads are waiting together and one finishes first, the sync manager requests the other endpoint a second time while its first request is still running. Each pending endpoint should be requested exactly once per download, avoiding duplicate traffic and duplicate callback handling.

`downloadPendingEntities` ends every pass of the sync chain. With a non-empty `pendingDownloads` map, it issues one request for every endpoint in the map. Entries leave the map only through the `EntityDownloadCallback` methods. So when the user download and the assets download both wait behind the edited-user put, the first pass requests both. When one of them finishes and another pass reaches this method, the endpoint that is still running is still in the map and gets requested again. I need a per-endpoint "already requested" marker.

Instead of keeping a separate in-flight set, I reuse the map itself. I swap each callback for null with `put`, and skip the endpoint when the returned value is already null. This works because `EntityDownloadCallback` receives the callback directly. Replacing the value of an existing key while iterating `keySet` is probably not a structural change, but the map's type needs a check. I also need to confirm that the callbacks remove entries by key rather than reading the value back. The test should start both downloads together, record request URLs through the http client's listeners, and assert that both finish OK with each URL requested exactly once.